ApnEntry and the other JSON-mapped model classes mark their field names with an annotation imported from `cb.c_2`, whose name is unclear. This is hard to read and is tied to an odd dependency. They should use Gson's standard field-name annotation, keeping the same JSON keys and defaults.

Today ApnEntry declares seven constructor properties: id, port, proxy, mmsc, mmsProxy, mmsPort and type. Each is tagged with `@c_2("...")`, and the string matches the property name. I can't tell from the name what `c_2` is, which is the problem. Anyone reading the class has to look it up to learn that these strings are the serialized keys. I'll switch the import to Gson's `SerializedName` and keep every key string and every default exactly as it is, so the no-argument construction the KDoc promises still works and the JSON format doesn't change.

The same swap is needed in every file that imports `cb.c_2`. That includes BodySection, Timeline, Detail, DomainRule, DenyRule, VpnConfig, VpnPeer, both StatusUpdateFailure classes and DbApplication's nested types. In the places that use the `@field:` use-site target, I'll keep that target. Whether `cb.c_2` can then be dropped as a dependency still needs a check. A round-trip test for ApnEntry should confirm that each key maps to its property and that missing fields fall back to the defaults.